The "zoom to route" action only recenters the map on the average of the route's points and leaves the zoom level as it was. A long route can end up partly off screen, and a short one can look tiny. The whole route should fit in view.

Right now zoomToRoute in RoutePathOverlay adds up the latitude and longitude of every entry in pathPoints and divides by the count. It then calls moveCamera with changeLatLng on that mean point, so it pans without zooming. The mean is also a poor center: if the points are unevenly spaced, it drifts toward the dense part of the path. Tweaking the centroid math won't fix this, because the real missing piece is the zoom level. I'll feed every point into a LatLngBounds.Builder and move the camera with CameraUpdateFactory.newLatLngBounds. That both centers and scales to the extent of the path.

Padding stays at 0 for now, so the line may touch the screen edges. An empty pathPoints is an edge case worth checking. The old code divided by zero there and produced NaN. The builder's build() will probably throw or give invalid bounds, so a guard may be wanted. newLatLngBounds may also need the map view to be laid out first, so callers should be checked for that. A test should confirm that the camera target falls inside the route's bounds and that all path points are visible after zooming.